The chromatogram panel is documented only as a plot of feature and IROA-bin traces (area against retention time). We now want it to also show extracted ion chromatograms of raw data files, one trace per extracted m/z, so the documentation must describe that use correctly.

Today the class comment on ChromatogramPanel says it plots extracted ion chromatograms as area against retention time. It describes only two modes: features drawn one trace each in their data file's colour, and an IROA bin's features drawn as a solid C12 trace and a dashed C13 trace. Shift and drag marks a range that getSelectedRange reads. The panel is about to be used for raw-file EICs as well, and there the y values are intensities, not areas. The present wording would mislead anyone reading the class.

So I am rewording the comment. It should speak of chromatograms in general, plotting intensity against retention time, and add the third mode of one trace per extracted m/z. The code itself I am leaving as it is here. The methods that draw raw-file EICs still need checking elsewhere, along with the colour and legend for each m/z, so that the comment matches what they really do.